Some small spots in the DFO install wrapper carry needless clutter. One is a redundant String.valueOf when building the exception-code message. Another is an unused attempt counter and a throwaway time variable before the CMS reconnect wait loop. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

When the wrapper formats a CMS result and the exception code is not CMS_RESTART_REQUIRED_EXCEPTION_CODE, it wraps getExceptionCode() in String.valueOf. Inside a string concatenation that call adds nothing, because Java already turns the value into text the same way. Before the reconnect do-loop it declares nAttempts, which I need to confirm nothing reads. It also stores currTime only to add CMS_WAIT_TIMEOUT to it. I'll drop the wrapper call and the counter, and compute finalTime directly from System.currentTimeMillis().

I am not renaming, reordering or restructuring the loop or the message format. That keeps the text in sbMsg and the timeout deadline identical. Before deleting nAttempts, I should search the loop body to make sure nothing increments or reads it, or the build will break. The SDK wrapper gets the same treatment, folding the fatalException declaration into its assignment. Existing tests on the message text, with and without the restart code, and on reconnect timeout behaviour should pass unchanged.